A quick tap, where the press and release land before the same game tick, is never seen as held down by the game. Screens that check pointer state every tick, such as the start prompt's soft-key corner, miss clicks from a real mouse or a fast finger. Every touch should register as down for at least one tick.

Right now dispatchPointer takes everything queued in pointerEvents, in triples whose first value is the kind, resets pointerCount to zero, and hands it all to Blink after clearTap. When a press (kind 0) and a release (kind 2) arrive within one tick, Blink gets both at once. Code that polls the pointer each tick therefore never sees it down. That is why the tests' tap helper spaces press and release with ticks(2).

I plan to stop the batch at the first release that follows a press in the same batch. Only the events before that release get dispatched. The remaining events get shifted to the front of the buffer, and pointerCount shrinks by the dispatched count, so the release goes out on the next tick. A release with no earlier press in the batch still goes through right away. I prefer this to dropping events or synthesizing state, because the order of events is kept and only their timing changes. The tap helper should then press and release back to back and wait ticks(4). The start test should tap the left soft-key corner instead of sending key -6, which checks that an instant tap is handled.